The push payload class lives in several different packages, so files import PushInfo from places that no longer agree. The live audio screen should use the single shared PushInfo model and show the push's title in its header. When that title is empty, it should fall back to the device's display name.

Right now LiveAudioActivity imports PushInfo from the push package and sets the header from getDeviceName(). It falls back to App.getDisplayName(uid) when that is empty. The project is moving everyone onto one PushInfo in the model package. That model exposes getTitle() (backed by the name field), getUid() and a few others. It has no getDeviceName(), so this screen has to change along with the import. I'll switch to getTitle(), keep the TextUtils.isEmpty check and keep the display-name fallback. The header logic then matches LiveViewBaseActivity, which already reads getTitle() the same way.

Other screens need the same treatment. LiveViewBaseActivity, NotifyDialogActivity, the friend-push dialog and App all switch imports, and some rename getters such as getImageUrl and getDevice. Whatever serializes PushInfo into the intent extra probably also has to produce the model type, or the cast when reading the extra will fail. A test should check that the header shows the push's name when it is present, and shows App.getDisplayName(uid) when the name is empty.